Screens pushed on a stack show whatever their own layout inflates, so a screen whose layout has no title bar appears with no title and no back button. Every such layout then has to carry its own bar, and screens that forget it leave the user with no visible way back or no heading. Screens without a title bar of their own should get a standard one above their content. By default this is a back button with the title. Screens nested inside other screens should be able to opt out.

Right now onCreateView in BaseFragment stores whatever createFragmentView returns in fragmentView and returns it unchanged. Later setup looks up title_text and common_btn_back in that view. So a layout lacking those ids simply has no title bar and no back button. The fix belongs in the base class, so each screen layout does not have to include a bar by hand.

I'll add an overridable getTitleBarLayout that returns R.layout.title_back_text by default, with 0 meaning none. In onCreateView I keep the created content. If the content is non-null, the layout id is non-zero, and the content has none of title_text, common_title_container or common_btn_back, I build a vertical LinearLayout. I inflate the bar into it and add the content below with MATCH_PARENT width, zero height and weight 1, so the content fills the remaining space. That root becomes fragmentView. Checking all three ids stops a second bar from stacking on a layout that already has a partial or custom one. Doing it here, rather than changing the title lookups, means the existing findViewById calls on fragmentView find the injected views without further edits.

HomeFragment needs to override this. Nested screens, whose parent is not a Stackable, return 0. The first screen of a tab gets title_text_pref, and pushed screens get the back bar. The first-of-stack decision should be cached so the choice stays stable across view recreation. Tests should pin down three cases: a layout that already has a title id is left unwrapped, returning 0 leaves the view untouched, and a bare layout ends up with the bar above the content and a working back button.